In the feed dialog, dragging the slider quickly can leave quantity_txt showing an amount for an earlier slider position instead of the final one. Each percent change should produce its amount in slider order, so the displayed quantity always matches where the slider stopped.

Right now, every call to getPercent in the FeedSelector listener creates an Observable. It computes quantity as sumQuantity times percent and emits it on Schedulers.newThread(), then observes on the main thread and updates quantity_txt. Each slider event gets its own thread, so nothing orders the computations. A fast drag spawns many threads that can finish in any order. Their results reach the main thread in that finishing order, so an older percent can arrive last and overwrite the newer value. The shared quantity field is also written from several threads at once.

Switching to Schedulers.single() puts all computations on one background thread. They run one after another in subscription order, and observeOn(mainThread) keeps that order, so the last slider event produces the last update. It also stops the field from being written concurrently. I'd rather do this than debounce or move the work to the main thread, because it keeps the existing structure and the current comment's intent. I'll update the comment to say it runs on a single thread in slider order. A test should fire a rapid sequence of percents and check that the final text matches the last percent.